Activities throughout the app, including CombinationActivity, resolve color resources through an unclear helper `h` imported from `n0`. That name hides what the call does and makes the code hard to read. Color lookups should go through the standard AndroidX support API instead, so the intent is obvious and consistent across screens.

CombinationActivity gets a color three times. It does so once to set the status bar to `R.color.colorPrimaryDark`. It also does so when it writes `R.color.md_theme_onErrorContainer` into the reflected `z3` field of both `TextInputLayout`s. Each lookup calls `h.getColor(this, id)`, which comes from the `n0` package. That name says nothing about what it does. `ContextCompat.getColor` from `androidx.core.content` has the same (Context, int) signature and returns a color int. Swapping the import and the call sites should therefore leave behaviour unchanged. I'd still check that `h.getColor` really has those semantics and doesn't do anything extra. I'm not touching the reflection on `z3`. It is outside this cleanup.

The same pattern appears in many activities: Permutation, Counter, AppLanguage, Calibration and others. I'm updating them together so nothing still depends on `n0.h`. After that I'll check whether any remaining references exist before anyone considers dropping it. A test should confirm the status bar color and the error color on both layouts still resolve to the expected resource values.